On the in-app web page, tapping the pay button more than once, or the page firing the pay link twice, can start several payment requests for the same order. When a payment cannot be started, for example because the server call fails or WeChat cannot be opened, the user often gets no message and cannot cleanly try again. Only one payment attempt should run at a time, every failed attempt should allow a retry, and a failed Alipay order request should tell the user the payment failed.

When the WebView sees a URL starting with kyx://gopay?success=, it checks ispay, pulls out the JSON between the braces, decodes it, and switches on the pay method to start Alipay or WeChat. Nothing clears ispay when that branch is entered, so the guard never blocks anything and a repeated URL starts a second request. The Alipay order callback only acts when wxPayBean.code is 0 and silently ignores any other code. The error and fail callbacks of both requests are empty, and sendPayRequest quietly does nothing when falg is false.

My plan is to set ispay to false as soon as the branch is entered, so it works as a one-shot lock, and to set it back to true on every path where no payment actually goes ahead. That covers the default case of the switch (no pay method chosen), a non-zero code on either order request, error and fail on both requests, and falg being false before api.sendReq. For the Alipay non-zero code I also show the order_pay_fail string resource, matching the WeChat branch, which already shows wxPayBean.msg. I also reset the flag in onDestroy. That is probably needed because the field may outlive the activity instance, but I still need to check how ispay is declared.

I still need to check where ispay goes back to true after a payment that did start, probably in mWeiChatReceiver or in the Alipay result handling. If it is not reset there, a cancelled payment would block any retry until the activity is destroyed. A test should check that two gopay URLs in a row produce only one order request, that each failure path allows a new attempt, and that a non-zero Alipay code shows the failure toast.